Several shared helper classes in this codebase have names that say nothing about what they do. One holds config values and a hashing helper, one holds game and runtime state plus event logging, one records ad choices and placements, and one tracks surface size. Their methods are named just as unclearly. Because these names are used across the ad manager, the Unity launch code, the GL renderer and the score code, reading or reviewing any of that code is harder than it should be. The classes and methods should get names that describe their roles. Runtime behaviour must not change.

Today this score class calls three helpers whose names carry no meaning. It calls `disSt.hash` to compare and store a value against `packageMd5Key`. It calls `rouBuildCon.methodHierarchyButtons` to record the resulting score. It calls `exceptionRefer.logEvent` to log the label together with the final score or the bonus. The logic in the cost branch and in `applyWithoutCost` is fine. The problem is only that nobody reading it can tell what these calls are for without opening each helper.

I plan to rename the helpers themselves, not wrap them in friendlier facades. A wrapper would leave the unclear names in the helper packages and add a second layer to keep in sync. The new names follow what each class is used for. `disSt` becomes `ConfigValues`, since it also serves `maScopeOverride`, which becomes `getValue`. `exceptionRefer` becomes `GameState`, because it owns `unityRunning`, `isScheduled`/`schedule`, `notifySurfaceCreated`, `report` and `logEvent`. `rouBuildCon` becomes `AdChoiceRecorder`, with `methodHierarchyButtons` renamed to `recordChoice`, and `recordPlacement` keeps its name. `debugEqFont` becomes `SurfaceSize`. Packages stay where they are, so each call site only needs its import and class reference updated.

This has to be a rename only. Every call must keep the same arguments and the same order: the `StringResolver.resolve` results, `cost`, `rawScore`, `finalScore + ""`, `logLabel` and `bonusScore`. The `rawScore >= cost` guard and the `bonusScore > 0` check must not move. The same applies to the null argument that is passed to `recordChoice` when ReYun is disabled. Every caller has to switch in the same step. That includes the ad loader, `BestCandidateSelector`, `fullInPlatform`, `UnityLaunchTask` and `blockPartial`, along with probably other files. Any reflection or string-based lookup of the old class names, or keep rules tied to them, still needs a look, because the compiler will not catch those.

The real check is that the project builds with no remaining references to the old names. Beyond that, a test on this class should pin down three things. With zero cost, `applyWithoutCost` stores the hashed raw score and logs only when the bonus is positive. With a matching cost and enough score, the choice is recorded and the event is logged with `rawScore - cost`. With a score below the cost, nothing is recorded.